The view-model lookup in the indoor zone selection screen gets its Kotlin class handle from vu7.a, a helper whose purpose is unclear to anyone reading the screen. I want the lookup to use the standard, recognisable Kotlin class accessor instead, consistent with the other screens, so the code reads plainly and behaves the same.

Right now IndoorZoneSelectionScreen builds a factory with unc.c, picks creation extras from the owner when it is a j54 (otherwise r12.b), and asks h7c.c for an IndoorZoneSelectionViewModel. It passes vu7.a(IndoorZoneSelectionViewModel.class) as the class key. What vu7.a does is unclear from its name. At every call site it appears where a KClass-style handle is expected. That makes Reflection.getOrCreateKotlinClass the obvious readable equivalent. The same swap is going into the other screens, the value provider, the state reducer and ReflectClassRef. So I am doing it here too, rather than wrapping vu7.a in a local helper, which would only add another indirection.

I only add the kotlin.jvm.internal.Reflection import and change the argument. The owner, key, factory, extras and composer passed to h7c.c stay the same. I still need to check that h7c.c's parameter type accepts the return type of getOrCreateKotlinClass. A test should confirm that the screen still resolves the same IndoorZoneSelectionViewModel instance for a given owner across recompositions. It should also confirm that the callback rebuild still keys on the model instance.